The operating-quality window only works with "Usa file" ticked. With it unticked, both the per-arc calculation and the delay-at-destination tab fail with an UnsupportedOperationException on the event thread, even though the actual running is already imported into the database. Bad input also crashes it: an empty or non-numeric delay threshold, or non-numeric day fields in file mode, throws NumberFormatException. Unticked, the window should read trains, passages and daily delays from the current timetable and the imported running in the database. Malformed numeric fields should produce no result instead of an exception.

Today every path in QualitaEsercizio that reaches the data branches on jCheckBoxUsaFile, and each else branch is a bare UnsupportedOperationException("Not supported yet."). That happens in four places: when the file is opened for the arc calculation, inside the per-train loop that builds situazioneGiornaliera, where the listed train numbers are resolved for the delay-at-destination tab, and around that tab's loop over the trains. All reading goes through the InterfacciaFile circolato, which stays null when the box is unticked. So database mode is not a half-working feature. It is simply absent, and I have to supply a database counterpart for each call made on circolato.

Those calls are leggiTreniPerArco, leggiPassaggio and leggiCircolatoGiornaliero, so I'll write three private helpers with the same roles. For trains on an arc, I walk each timetable train's getPercorsoLocalita. When the previous location's datiPercorsoArco has the requested idArco, I keep the previous location if partenza is set and the current one otherwise. That gives the departing or the arriving passage, as the file does. For the passage at a station I use getPercorsi().findPercorsoLocalita(treno, idStazione, 1) and return -1 when it is null, so the existing passaggio>0 test still means "does not pass". For daily delays I call con.leggiCircolatoPerGiornata with event code 1 for departure and 2 for arrival over da..a, with a days array all set to true. Its result groups days by delay, so I invert it into the day-to-delay map that the loops already consume.

Rather than copy the loops into separate database branches, I keep one loop and choose the source per call with the checkbox. In the arc code I declare situazioneGiornaliera before the branch and move the day loop out of it, so both sources feed the same oraTreno+ritardo+i*86400 arithmetic. In the destination tab I drop the outer if/else around the train loop. The treni set becomes Set<TrenoRiferimento>. In file mode it still holds what the file resolves, and in database mode it holds getIDTrenoDaNumero on each trimmed number, skipping nulls as the file branch does. The fallback to the opposite event stays on the file side only, because the database query asks for one specific event. For destination delays I ask the database for arrival (partenza false), since that is the delay on reaching the station. The file call keeps its own argument.

Edge cases. If a is before da, the days array would have a negative length, so I size it with Math.max(0, a-da+1). The threshold parse currently throws before anything is read. I'll catch NumberFormatException there and return quietly, and do the same for the integer day fields in file mode, matching the date branch, which already returns on bad input. In the arc method, circolato is now null whenever the box is unticked, so every use of it has to sit behind the checkbox test. The ternaries make sure of that.

I'll need Arrays and List imports. The query's signature and the shape of its asMap() result are assumptions I should confirm on con. I also need to check that the unticked date branch yields day indexes in the same numbering the database uses for Giornata.

A test should open the window against a database with imported running, set the destination tab to Gamma and 1001 with threshold 60 for 04/03/2026, and expect one row reporting a 240-second delay. An empty threshold should open no result window, and nothing should reach the event thread's uncaught handler.